The helper that turns a string key such as "permissions_cameradeniedmessage" or "web_cancelbutton" into user-facing text is called as `h_2.d(context, key)`. It is used all over the UI: permission dialogs, sign-in prompts, bottom sheets and toasts. The name says nothing about what it does, so reading or reviewing any of these screens means guessing. I want the helper to have a clear, descriptive class and method name, used consistently at every call site in Kotlin and Java. What users see must not change.

In this fragment, every piece of localized text comes from `h_2.d(...)` with a context and a key. That covers the camera-denied dialog and its OK, settings and cancel buttons, the "idea exists" and "idea added" messages, the sign-in prompt, and the capture/browse labels and the add-to-ideas button. The context passed in varies: sometimes `activity`, sometimes `context`, sometimes `requireContext()`. The call sites only rely on a string coming back. Nothing in them shows what the helper does inside, and nothing here needs to.

The problem is readability, not behaviour. `h_2` and `d` tell a reader nothing. Someone scanning `alertDialog.yesButton!!.text = h_2.d(activity, "workspace_dialogs_ok")` has to open another file to learn that this is a lookup of a translated string. I'm renaming the class to `Localizer` and the method to `getString`. The arguments and return type stay as they are, so each call site changes only in the name it calls. The class stays in the `io.grpc` package.

I considered two softer options. One is a Kotlin typealias or a thin wrapper that forwards to `h_2.d`. That leaves two names for the same thing, and Java callers such as `ArVisualizerFragment` and `DisclaimerBottomSheet` couldn't use a Kotlin typealias anyway. The other is moving the class into an app package while renaming it. That is the better long-term home, but it widens the change and mixes a relocation with a rename. A straight rename of class and method, keeping the package, touches only identifiers and is easy to review.

Kotlin nullability needs care. Several calls pass `activity` or `context`, which are nullable in a fragment. These compile today only because of how the helper's parameter is declared, so the renamed method must keep exactly the same parameter types. The `!!` on `yesButton` and `noButton` stays untouched. The keys stay byte-for-byte identical, because any typo would silently show the wrong or missing text. In `ColourScannerPlusFragment2`, the `txtCaptureImage` label gets "scanner_plus_browse_image" and `txtBrowseImage` gets "scanner_plus_capture_image". That looks crossed, but it is a separate question for another change, and this rename leaves it as is.

Other files call the helper too. Those include `ArVisualizerFragment`, `ColourScannerPlusFragment`, `NewIdeaBottomSheet`, `DisclaimerBottomSheet` and `IdeaNameCheckConsumer`, mostly through the fully qualified `io.grpc.h_2.d`. All of them move to `io.grpc.Localizer.getString`. In this file the import changes from `io.grpc.h_2` to `io.grpc.Localizer`. The helper's own declaration has to be renamed, and a project-wide search for `h_2` has to come back empty. Probably any ProGuard/R8 keep rules or reflection that mention the old name need a look as well.

For tests, the key point is that behaviour is identical. For a handful of representative keys, such as "web_cancelbutton" and "scanner_plus_added_idea", `Localizer.getString` should return what the old helper returned for the same context. A null or unknown key should behave as it does today. Beyond that, a clean build of both the Kotlin and Java sources, with no remaining reference to the old name, is the real check. A quick manual pass over the camera-permission dialog and the sign-in prompt would confirm the text still renders.